The note dialog no longer compiles against its binding. Its layout's view ids now follow the prefixed naming used elsewhere (tv/rv plus the dialog name), so the generated binding no longer has the old fields. The dialog's cancel, confirm and note grid need to be wired up again.

NoteDialog.initView sets click listeners on cancelText and confirmText and gives noteList its GridLayoutManager and adapter. The layout ids have been renamed with type and dialog prefixes, the same way BeatDialog now uses tvBeatCancel, tvBeatConfirm and rvBeatList. So the generated DialogNoteBinding probably exposes tvNoteCancel, tvNoteConfirm and rvNoteList, and the old field names fail to resolve. I could keep the old ids in the layout instead. But the point is consistent prefixed ids across the dialogs, so I only change the references and leave the behaviour alone: five grid columns, selectedPosition set before setList, the same list of note values.

I should confirm that the layout XML really uses these three ids. I should also check that onClick compares against the new views or ids, since it probably switches on them. The timbre dialog's binding still has timbreList, cancelText and confirmText as field names, so that one needs a separate look. A quick check is to open the dialog and confirm that cancel and confirm dismiss it and that the current note is highlighted.